When a review is too short and the user taps post, the warning toast shows the raw message without saying how many more letters are needed. It should state that remaining count. Collecting selected tags should also not crash when the tag list, or an entry in it, is missing.

The length check compares the trimmed text against MIN_LENGTH and returns early with a toast built straight from R.string.hint_content_min_num2. That string is probably a format template, so showing it by id leaves its placeholder unfilled and the user never learns the shortfall. I can fill it at the call site by formatting the resolved string with MIN_LENGTH minus the trimmed length. The check is strictly less than, so that number is always at least one. I could add a format-args overload to ToastUtil instead, but that means changing another class for a single caller. The count uses the trimmed text, which is also what the check measures.

While I'm here, collectSelectedTags loops over initData.getTags() with no null checks. A missing list or a null entry would throw. I'll loop over an empty list when tags is null and skip null entries. A null initData itself still needs a look. The test should sign in, open the write screen, enter a short text, tap post, and assert that the latest toast equals the string formatted with the expected remaining count.